In a voice room where nobody else is seated, sending a gift to everyone from the gift panel does not work the way a person expects. The "all users" and "all mic" choices in the panel header should be visible right above the gifts. Choosing all users and sending should give the first, pre-picked gift to the room. The room's own gift channel should then show it, and the rank strip should update to reflect the new contribution. Opening the panel again after closing it with back should also work. This is the plain path for tipping a room nobody else is seated in.

Opening the gift panel in the room activity reuses whatever is held in `giftPanel`. Only the first call builds the fragment and applies the source, target uid and target gift. Later calls just refresh that instance. If a back press popped the panel along with its transaction, the field still holds a fragment that is no longer added. The next tap on `bt_gift` then refreshes a detached panel instead of showing one. I will keep the reuse only while the fragment `isAdded`, and build it again otherwise. I considered a back-stack listener that clears the field. Checking `isAdded` is simpler and covers every way the panel can come off, not only back presses. A rebuilt panel applies its source and target again, which is what a fresh open should do anyway.

The rank strip is the second gap. The `PTNtyTypeRoomModuleUpdate` handler in `BaseRoomContextImpl` currently passes the room info only to `applyRoomInfo`, which is the lock handling. When the room's total contribution grows after a gift, nothing tells the handlers to redraw. So `rankNumber` probably keeps its old value. After `applyRoomInfo` I will also call `notifyRoomStateChanged`, on the same main-dispatcher launch, so the lock stays applied first. I could instead bump the strip locally right after a send. But the contribution is counted on the server and arrives through this notify, so refreshing on the notify is the honest source. It also catches gifts sent by others.

The header choices must sit where a person sees them, directly above the gift pager. Any layout work for `fl_panel_header`, `tv_all_user` and `tv_all_mic` happens outside this test class and still needs checking against a real window size. I want the test to measure placement, not just check that the views exist.

For the test in `RoomGiftCommandsTest`, I will pin the screen to `w360dp-h640dp-xxhdpi` so layout is deterministic at the console's window size. I will serve `api/getGiftPanel` from a `FakeApiServer` with a single "Hot" tab holding a Rose gift. Then the test enters "Night Talk" via `openRoom`, clicks `bt_gift`, and idles until "Rose" is shown. "Visible" should mean what the console means: `isShown`, a non-zero width and height, and a global visible rect inside the window. A view that is merely present but clipped or zero-sized must fail. The test asserts this for both header choices. It also asserts that the header's top plus its height equals the on-screen top of `id_view_pager`, so the header butts right against the gifts.

The test then clicks the all-users text with `clickText`, using the text the view actually shows so it survives label changes, and presses `tv_send`. It waits until the mine effect channel's texts contain that same label, and until `rankNumber` reads "1". Waiting with `ChatJobs.waitFor` rather than asserting at once allows for the asynchronous notify path. The rank check exercises the new refresh on module update.

Edge cases: nobody else is seated, so the all-users target must not depend on a seated uid. The first gift must already be picked without the user choosing one. The new imports are `Rect`, `TextView`, `R`, `FakeApiServer`, `clickText`, `assertTrue` and `Config`. The server is closed by `use`, so later tests are not affected.